On the 修改密码 screen, users who type their correct current password are told "原密码错误！", so they cannot change it. After a change, the locally saved password is also not in the form the rest of the app expects. The old-password check should pass for the right password, and a new password saved here should work for a later change in the same session.

The old-password check in MySettingInfoPwd compares the trimmed text of edt_user_oldpwd with Owner.getValue("DLMM"). That stored value is probably the SlpMD5.generateCheckCode form of the password and not the plain text, so the comparison never matches. The success handler then writes the plain new password into SharedPreUser under DLMM. That mixes the two forms, and a second change in the same session would compare against the wrong value. I will convert the typed password with SlpMD5.generateCheckCode before comparing, and store the same form on success. I am choosing this over un-hashing or comparing plain text because the other code uses the check-code form.

The empty, mismatch and other validation messages stay as they are. The "find" flow hides the old-password box, so its check probably does not apply, but it still needs a look. Tests should cover a right old password followed by a second change in the same session. They should also check that each wrong input gives its toast and leaves the stored DLMM untouched, and that the next login accepts the new password.